When the app runs under Robolectric, the player's web page never lays out and never takes focus. Robolectric's WebView has no engine, so the page stays 0x0 and a focus request is ignored. Key presses sent through the host therefore never reach the page. The page should get a real frame and hold focus the way it does on a device, so that key handling and the player's focus behaviour can be exercised.

PageShadow extends ShadowWebView. Robolectric's shadow stands in for the engine-backed WebView, so the WebView's own setFrame, requestFocus and findFocus probably end up as no-ops or return defaults. The page keeps no size and never becomes focused. I don't want to fake a size or a focus flag inside the shadow. Instead I intercept those three methods and forward each to the plain framework code through reflector @Direct calls: View's setFrame and requestFocus, and ViewGroup's findFocus, since WebView is a ViewGroup. That keeps layout and focus-tracking real, including focusable checks and parent notification. Reimplementing them would drift from device behaviour.

Robolectric's activity shadow also keeps its own current focus, separate from the window's. So before dispatching a key, AppHost should set the activity's current focus from the decor view's findFocus. The player's page focus action now lives in WebViewHolder.current rather than PlayerState.webViewAction. The compose lambda that triggers focus has to read it from there, and PlayerState's comment needs updating to match. A test should lay out the player screen and check that the page has a nonzero frame. After the focus action runs, the decor view's findFocus should return the page, and a dispatched key should reach it.